The tar reader still calls the project's own buffer and entry types. The rest of the archive code is moving to the Apache tar classes. Tar extraction should work against those library types, so that end-of-archive detection and GNU long file names keep working after the switch.

TarReader reads a header record. It marks EOF when the record is null or when buffer.isEndRecord says it is the end record. When the entry is a long-name entry (isLongNameEntry), it reads the following data in 256-byte chunks into a StringBuffer, drops a trailing character, and stores the result with setLongName. Those method names belong to the in-house classes. The ArchiveManager side already calls TarEntry, TarOutputStream and getNextEntry from the Apache packages. So this reader has to import org.apache.tools.tar.TarBuffer and TarEntry and use their names instead: isEOFRecord, isGNULongNameEntry, and setName for the long name.

Using setName rather than keeping a separate long-name field means getName() returns the full path. That matters because the extraction loop filters and builds paths from eh.getName(). The null-header case should still end the stream. I should check that the Apache TarEntry constructor accepts the header bytes the way this file passes them. A test should extract an archive with a name longer than 100 characters and check the full name, and check that the trailing end records stop iteration cleanly.